String helpers are spread across several packages (app.util, utils, b2), each with its own method names. This file uses the app.util copy for page counting. The aim is one shared StringUtils that every caller uses, so duplicates can go and behaviour stays consistent.

PlusFunctionsViewPager.createIndicators currently imports StringUtils from app.util and calls pageCount(itemCount, perPage) to decide how many indicator views to build. The consolidated util.StringUtils names the same operation calcPageCount(total, pageSize) and computes (total + pageSize - 1) / pageSize, a ceiling division. I'm assuming the app.util version does the same. Other callers are moving to util.StringUtils too, so this file has to follow. Otherwise it keeps the old class alive, or stops compiling once that class goes.

The change here is only the import and the method name. The loop and indicator construction stay the same. The edge cases are an itemCount of zero, which gives zero indicators, and an exact multiple of perPage, which must not produce an extra page. A perPage of zero would divide by zero, as the old helper probably did too. A quick test should pin calcPageCount(0, n), calcPageCount(n, n) and calcPageCount(n + 1, n). I still need to check any remaining app.util.StringUtils users before deleting it.